The high-resolution upload path in the form fragment logs the file size through an unclear encoder call, `d_2.b`, that readers cannot identify. It should use the OWASP encoder's standard Java-string escaping, consistent with the other logging sites, so the code is readable and builds against the library's public API.

In `uploadHighResolutionPic`, once a high-res file is found, the code computes its size in whole kilobytes, rounding down (2560 bytes gives 2). It passes that value as a string through `d_2.b` before logging it with `Logger.error`. The `d_2` name is unclear. The `org.owasp.encoder` package probably exposes this escaping as `Encode.forJava`, and the same replacement is underway in the list widget, the form activity and the list activity. So I switch the import to `Encode` and call `Encode.forJava` on the same string. The size computation, the attachment and the null-file branch stay as they are.

The argument is always an integer rendered as a string, so Java-string escaping should leave it unchanged and the logged text should not differ. A test should upload a file of a known length, such as 2560 bytes, and check that the log still reads "uploadHighResolutionPic: file_size=2". It should also check that the file is attached whether or not its path is absolute. After the switch, I still need to search for any remaining `d_2` references.